TextContentLambda, the button-content lambda that draws a 48-size box coloured by whether the text is empty, extends the opaque base class zd2. It should extend Kotlin's standard lambda base, like the other lambda classes, so its type is clear and consistent across the codebase.

TextContentLambda holds a MutableValueHolder<el4> state and implements Function2. Its superclass is zd2, a name whose meaning is unclear. Across the related code the same pattern appears: ContentRenderer3, SeekHandler, NotFoundRestartLambda, ButtonContentLambda and others all move from zd2 to kotlin.jvm.internal.Lambda. The related code also swaps helper interfaces such as vp1 and tp1 for Function1 and Function0. Since zd2 is used in the same role as Lambda, this class should follow. Keeping it on zd2 would leave it the one inconsistent type in the group.

Here the change is small. I import kotlin.jvm.internal.Lambda and change the extends clause. The constructor probably already passes the arity to super, and that should still work unchanged. I need to check that any invoke override here matches Function2's signature rather than a zd2-specific method name. Once nothing extends zd2, I can look at whether it can go. A test should confirm the box still composes at size 48 with the colour switching on empty versus non-empty text.